Two test classes each carry their own private copy of the same helper that turns a list of TerminalBean into their EndpointIDs, in order. The copies can drift apart. The test suite should have one shared version that both classes use, with no change in test behaviour.

Right now TerminalSelectActivityTest and TerminalGreenDaoUtilTest each define a private static `ids(List<TerminalBean>)`. Both walk the list and collect `getEndpointID()` into an ArrayList, keeping the order. Only the local variable name differs. AppTestBase already holds shared static helpers, so I'm moving the method there as a public static with a short doc comment. That fits better than a new utility class.

TerminalSelectActivityTest extends AppTestBase, so its call sites resolve to the inherited method once the private copy is deleted. After that, its imports of TerminalBean, ArrayList and List are unused, and I drop them. Arrays is still used, so it stays. TerminalGreenDaoUtilTest runs under RobolectricTestRunner and does not extend the base, so it needs a static import of `AppTestBase.ids` instead. It also loses its now-unused ArrayList and List imports. AppTestBase itself needs an import of TerminalBean. It probably already imports ArrayList and List, but I'll check. While I'm in the tests, PlayTaskControlActivityTest's `assertNotEquals(null, …)` reads better as `assertNotNull`. No new test is needed. The existing assertions on ID order must keep passing unchanged, which confirms the shared helper preserves order exactly.